The phone sign-up send-code step reports its result with confusing field names: the area number travels as `code` and the country code as `countryNum`. The sign-up actions are getting consistent phone, country-code and area-number naming, and this result collector needs to keep building them correctly.

Today `SendCodeResultCollector` sends `PhoneSignUpAction.SendCodeSuccess` on success and `SendCodeError` on failure. It passes named arguments `code = areaNumber`, `countryNum = countryCode` and `phoneNum = phoneNum`. The error also gets an `errorMessage`: a `BusinessException`'s own `errorMessage()`, or the generic `music_guidelines_error_normal_tip` string. The action parameters are being renamed to match the phone/country/area naming used in the login and verify code, so the old names no longer compile. I will pass the values positionally as phone number, country code, area number, with the message last for the error case. That is the order the actions declare.

Keeping named arguments with the new names would guard better against mix-ups. The risk with positional arguments is that these values are probably all strings, so a swapped order would still compile. A test should therefore check that each effect carries phone, country code and area number in the correct fields. It should also check that the error message still falls back to the generic tip for non-business exceptions. Any other places that build these two actions probably need the same update.